Game code casts Gdx.graphics, Gdx.files and Gdx.input to the Android backend classes before calling ordinary methods such as internal(), requestRendering() and getWidth(). This ties the shared code to Android, so it cannot run on another backend. Those calls should go through the backend-neutral interfaces instead.

Right now LogoScreen's constructor casts Gdx.files to AndroidFiles just to call internal() for the two loading textures, and render() casts Gdx.graphics to AndroidGraphics just to call requestRendering(). Both methods are already part of the core Files and Graphics interfaces, so the casts add nothing. They only make the class depend on the Android backend, and on any other backend they would fail at runtime with a ClassCastException. The same pattern shows up across the project: panels, screens, the gesture listener, getWidth/getHeight in MicroWorldStatusPanel, and Gdx.input.setInputProcessor in LevelEndPanel.

The fix is to call the interface methods directly and drop the Android imports where they become unused. I'm not adding a wrapper or an abstraction layer, because the interfaces already provide exactly these methods. Behaviour on Android should stay the same, since the same implementations get called. One thing still needs a look: whether any other code depends on Android-only APIs. For testing, a check that LogoScreen can be built and rendered under a non-Android backend, such as headless, would confirm the dependency is gone.